Three comments in the location-permission code of EasyLinkConfigActivity refer to unclear names such as e31.k, e31.h, e31.c and e31.q. Nothing nearby in the code uses those names. Anyone reading the permission request, the result handling or the ask-again prompt cannot match the comments to the code. The comments should describe what the code does, in terms of the EasyPermissions calls it makes.

The code in these spots is plain. checkCustomPermissions carries @AfterPermissionGranted(10) and checks ACCESS_FINE_LOCATION with EasyPermissions.hasPermissions. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult and passes the activity as the callback target. The denial path builds a list holding fine location and calls EasyPermissions.somePermissionPermanentlyDenied. If that returns true, it shows an AppSettingsDialog with the label_rationale_ask_again rationale. The comments, though, name e31.k, e31.h, e31.c and e31.q, and the readable code around them gives no way to resolve those names. What each comment claims is right. Only its vocabulary is wrong.

I'll keep each comment's meaning and restate it in the code's own terms. Request code 10 is what gets passed to the permission request and what the annotation carries. Results are handed to EasyPermissions with this activity acting as its PermissionCallbacks, which the class probably implements given the `implements EasyPermissi…` clause. The ask-again prompt appears only when fine location is permanently denied. I'd rather rewrite the comments than delete them, because the link between the annotation's 10 and the request call is easy to break and worth stating. No logic changes and no other file is affected, so no test is needed. I should still check that the requestPermissions call further down really uses 10, so the first comment stays true.